The collect-type values 0, 1 and 2 are written as bare integers throughout the collection task code. ColTask compares collectType against 0 and 2 in several places, and the NE task constructors pass raw 0 or 2. The task manager mixes bare integers with named collector types, and TSMacTask statuses are also passed as literals. Readers have to rely on nearby comments to learn what each number means, and a mistyped value would go unnoticed. Every collect-type and task-status check and construction site should use the existing named values, with behaviour left exactly as it is.

ColTask currently branches on the raw collectType. When it equals 2, the task returns right after collecting. makeInvFile gets true only when the type is 0. Any type other than 0 and 2 returns once the inventory file is written. checkModelName limits only type 2 to the requested models. Model properties come from MSSProxy for type 0 and from UnitedModelUtil for everything else. The comments explain the numbers, which shows the integers are not self-describing. A CollectorType class already exists. The API path in the task manager already compares against CollectorType.API_COLLECTOR, and CommQueryWithConfig uses it too, so the codebase is half-converted.

The obvious fix is to use the existing CollectorType constants everywhere instead of adding an enum. Switching to an enum would change the constructor signatures of ColTask and TSMacTask and every caller, and collectType is compared with == and passed as an int today. Comparing int constants keeps every check with the same meaning: FULL_COLLECTOR for 0, CNTLR_COLLECTOR for 1 in the task manager, API_COLLECTOR for 2. This assumes those constants actually hold 0, 1 and 2. I still need to confirm that in CollectorType, because the API branch in the task manager only works if API_COLLECTOR is 2. I'll keep each comparison direction and each ==/!= exactly as it is, so the inverted checks still mean "not full" and "not API".

Other places need the same treatment. NeTask passes FULL_COLLECTOR and NeInterfaceConfigTask passes API_COLLECTOR to super. In TSMacTaskMgrt, the colType checks and the TSMacTask built in saveColTasks2TSMacTaskQueue need the constants. CommQueryWithConfig should pass TSMacTaskStatus.TASK_NEW instead of 0, which its own comment already calls TASK_NEW. In transExecRule the "append" literal can use the APPEND constant, assuming it is defined in ColTask or visible to it and equals "append". I'll check that before relying on it. The neighbouring "create" literal can stay.

Because behaviour must not change, tests should pin it down. A type-2 task returns after collection without writing files. makeInvFile receives true only for the full collector. checkModelName returns true for non-API types. Model properties come from MSSProxy only for the full collector. Another test should assert that the CollectorType values match 0, 1 and 2.